The bought-recommendations fragment under the user screens is built on a recycler base class whose methods and fields have unclear one- or two-letter names such as a(), b(), T(), U(), V(), ae(), i(), m(), r() and f_4. It is very hard to tell which lifecycle hook, adapter factory or presenter call each one is. Sibling list fragments are being moved onto the readable load-more recycler base, and this fragment should follow. Behaviour must not change: empty-state handling, lottery-id deferral, item clicks and opening details should all work exactly as they do today.

Today UserBuyRecommendFragment extends com.hwangjr.a.a.c.e and overrides a(), b(), T(), U(), V() and a(Bundle). It reaches the recycler view through ae(), the arguments through i(), the host activity through m(), the attached check through r(), and the presenter through the field f_4. The code works, but I can only map these names to meaning through the comments. One comment even says "Falls back to 1 when r() is false", which says nothing useful. The other list fragments, including SelectOrderRecommendFragment, MasterLectureFragment and IncomeDetailFragment, are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView with BaseRecyclerAdapter. This fragment should use the same vocabulary so the lists read alike.

The mapping follows the one the sibling fragments use. a() becomes prepare(), which calls getComponent().inject(this). b() becomes getLayoutId(). U() becomes createAdapter(), which returns BaseRecyclerAdapter. T() becomes createLayoutManager(). V() becomes onViewReady(), which adds createItemDecoration(1) to getRecyclerView(). a(Bundle) becomes onCreate(Bundle). On the Fragment side, g(...) becomes setArguments, i() becomes getArguments(), m() becomes getActivity(), r() becomes isAdded(), and f_4 becomes presenter. The presenter's s() becomes reload(), the same call MasterLectureFragment already makes, but I still need to confirm that UserBuyRecommendPresenter exposes it under that name. The public checkLoadMore() actually returns the presenter's lottery id, so I am renaming it to getLotteryId(). Any caller of checkLoadMore, probably the presenter, has to be updated, and I still need to search for those callers.

I am not redesigning the class, only making its names honest. I am keeping the helper isPresenterHasMore(), which lazily builds the RecommendAdapter, because SelectOrderRecommendFragment uses the same name for the same lazy-build role. Renaming it in only one place would break that parallel, so any rename belongs in a separate pass across both files. handleItemClick changes from private to package-private. UserBuyRecommendItemClickListener.create(this) builds the click listener in the same package and has to call the method directly, and MasterLectureFragment's onItemClick and SelectOrderRecommendFragment's toggleItem get the same widening.

The edge cases are the lottery-id handoff and the empty state. setLotteryId always stores the field. Only when isAdded() is true does it call setPageIndex and then reload. onCreate reapplies a stored id only when it is greater than zero, so the unset value 0 leaves the page index alone. getLotteryId falls back to 1 when the fragment is not added. showRecommends treats null and empty lists alike: it hides the recycler view, shows mNoDataLinear and sets the "暂无已购推荐" text. Otherwise it shows the list and passes the data to the adapter. All of these conditions stay exactly as they are, and only the names around them change.

Besides this file, the new base class and BaseRecyclerAdapter must exist in the recycler package with these hook names. The component behind getComponent() must have an inject overload for this fragment. RecommendAdapter must now be a BaseRecyclerAdapter and keep its setOnItemClickListener method. Other fragments still on the old base are handled separately, and they must keep compiling in the meantime.

A test should pin down the behaviour that the renames could break silently. When setLotteryId is called before attach, the presenter is not touched, and onCreate then applies the id. When it is called while added, setPageIndex and reload run in that order. An id of 0 leaves the page index alone in onCreate. getLotteryId returns 1 when not added. Null and empty lists both show the empty panel with its text. Most importantly, each overridden hook is actually invoked by the new base class, because a misspelled override would compile as a plain unused method.